When the CAS login screen is opened without any extras, it never gets a login address or return address, so the default CAS login page does not load. It should fall back to the standard CAS login and index pages whenever those values are missing, however the screen is launched.

Right now CasLoginActivity reads linkName and originUrl from the bundle, and the fallbacks to Api's getCAS_LOGIN_URL() and getINDEX_URL() run only inside the bundle != null branch. A launch with no extras skips that branch entirely, so both values stay empty when initView() runs and nothing sensible loads. I am moving the two TextUtils.isEmpty checks out of the bundle block so they run on every path, just before initView(). That covers a missing bundle, a bundle without those keys, and empty strings, with no duplicated defaults.

While in this file I am also changing the density helper's catch branch. It currently returns -1, which is not a usable density. It should fall back to Resources.getSystem().getDisplayMetrics().densityDpi, which matches what DisplayUtil does.

The test starts the activity bare through Robolectric. It then waits until CASUtil.lt differs from its earlier value, which shows that the default login page was actually fetched.